The scene class that the game calls Achievements actually runs the first-run tutorial: it tracks steps, blocks quests, holds the game under hints and reports when the lesson is finished. The name misleads anyone reading the gameplay code. Give it a name that says it is the tutorial, with no change in behaviour.

In this renderer, when the rage effect ends, the code fetches the singleton through Achievements.getInstance() and checks isEnabled(), isLocked(new int[] { 16 }) and isSignedIn() before going on. Elsewhere, the same singleton decides whether LevelGenerator picks start chunks, whether RivalCard pauses its search and whether StatsTracker counts quest progress, and RunTest drives it through getStep() and isFinished(). All of that is tutorial flow, so the name is the real problem. I'll rename the type and not split the class, because the logic itself is fine.

Here only the import, the declared type and the getInstance() call change. The local variable keeps the name achievements, and the comment about achievement 16 stays, so the condition reads the same. Every other user has to switch in the same change or the build breaks: LevelGenerator, RivalCard, Pendulum, StatsTracker, SceneGame and RunTest, plus any other file that still imports the old name, which I still need to check. Doc comments that say "achievements" for this class should say "the tutorial" instead. RunTest's tutorial step assertions should still hold unchanged. That is what shows the rename changes nothing in behaviour.